The account tab shows the user's own profile but not their posts. The profile page lists its posts with a load state, retry, a paging notice and "load more", and the account tab should do the same. Its next-page and retry actions currently do nothing useful here.

Today ActionFunction0 compiles only certain kinds for the account tab: 15 is the reload and 10, 12, 13 and 14 cover the grid editor. Kinds 16 and 17 are handled in ActionFunction0Rest, which is why the account tab's next-page and retry never reach a posts paging. ProfileEditViewModel keeps postInteractionController private, so there is nothing for a dispatcher to call. I plan to move 16 and 17 back into ActionFunction0 next to 15, since they act on the same receiver. Kind 16 calls postInteractionController.show() and kind 17 calls hide(). Those names are unclear for "load more" and "retry", so the controller needs doc comments that map them to the router's loadMorePosts and retryPosts. For the dispatcher to reach the controller, I have to make it @JvmField internal.

There are other parts to change. The controller needs a paging keyed by profileLink and a postsState flow. The view model has to set profileLink when the profile loads and collect the flow into ProfileEditUiState, which also needs a new hasMoreItems field. completeRefresh should refresh the first page, and the route has to render the posts. Edge cases: when profileLink is null, load more must be a no-op; a second load more should be ignored while one is already running. A test should check that kind 16 appends the next page and kind 17 reloads page one, and that ActionFunction0Rest no longer handles either kind. I'll update the class doc comment to match.